The row-node interface names its methods getParent5 and refresh2, and rows expose getIndex3. These names say nothing about what the methods do. Callers across the editor have to read each implementation to learn what it means. Rename them to descriptive names everywhere, with no change in behaviour.

RowNode declares getParent5 and refresh2. getParent5 returns the containing row, which in ControlView is its layout field. refresh2 updates a node's view after a change. In ControlView, it runs applyChange(false) and then refreshLayout unconditionally. AbstractRow also has getIndex3, which returns element.getIndexInParent(). The numeric suffixes are unclear and carry no meaning. Loops in ContentPanel, MarginPanel and ComponentUtil walk up the tree through getParent5, and that makes them hard to follow. I'll rename these to getParentRow, updateView and getIndexInParent. The last one mirrors the element method it wraps.

This is a pure rename. The interface, every implementer (ControlView, AbstractRow, ComponentNode) and every call site have to move together, or the build breaks. Bodies stay untouched, including ControlView's final modifiers and the comment about applyChange skipping the conditional relayout. Other implementers or reflective callers probably exist and still need a search. No new behaviour needs testing. A compile of the whole project, plus existing tests that walk parents and refresh views, should confirm nothing changed.